The notification helper still builds against unclear single-letter packages for its clock, its event bus and its call events (ai.Clock, sh.c_2, s2 and ya). The rest of the call stack is moving to Joda DateTime, greenrobot EventBus and the events and callevents packages. Until this file matches, it cannot compile alongside those classes. Its call-ended and mute events would also not reach the subscribers that now listen for the new types. The ongoing-call notification should keep its timer, and cancelling it should still tell the app that the call ended.

Today NotificationHelper reads the current time with Clock().millis when it builds the ongoing-call notification. It uses that time to compute the callTimerBase passed to setWhen. When cancelOngoingNotification cancels notification id 1, it posts a CallEndedEvent through c_2.c().h(...). Its mute and end-call actions also use event classes from the ya package. The neighbouring files in this change, CallManager, ConferenceRoom and BroadcastHelper, are switching to DateTime().millis, EventBus.getDefault().post(...) and the callevents and events packages. CallManager now imports callevents.EndCallEvent and callevents.MuteEvent. If this file keeps its old classes, it will probably either fail to resolve them or post instances of a type nobody subscribes to.

I will keep the logic as it is and only point it at the shared types. I am not adding a local time or event wrapper, because the other files already call Joda and EventBus directly, and one convention is easier to follow. DateTime().millis returns epoch milliseconds just as Clock().millis did, so the arithmetic keeps the same form. The events are split by package: EndCallEvent and MuteEvent come from callevents, while CallEndedEvent, ConferenceMuteEvent and ConferenceEvent come from events. I still need to check that each one matches the package its subscribers import. I also need to look at the remaining files that post or subscribe to these events.

A test should check that cancelOngoingNotification cancels id 1 and posts exactly one CallEndedEvent on the default EventBus. A subscriber registered for events.CallEndedEvent should receive it. A second check should confirm that the ongoing notification's when value is still a millisecond timestamp computed from startTime.